When every serial get request has finished, the periodic poll only stops its own task and does not shut down its timer. Timed-out requests also come back without any network-element parameter, so callers cannot tell which device timed out. The poll's timer should stop completely, and every timeout response should identify its NE, as in the other netconf service.

The polling task in NetconfGetServiceImpl takes finished entries out of reqs. In both places where it sees reqs empty, it calls the bare cancel() and then doEendSerialOperation(models). Inside what is probably an anonymous TimerTask, that bare call cancels only the task, not the Timer that schedules it. The Timer and its background thread likely stay alive after the work is done, and this happens on every call. Calling timer.cancel() on the captured timer stops the timer itself, and it matches what the sibling NetconfServiceImpl already does when requests is empty. I still need to check that timer is in scope and effectively final at both sites.

The timeout branch builds a fresh NetConfResp with the timeout text and return code 0 but never sets neparam. Anything downstream that groups or reports results by NE loses track of that request. I copy req.getNeparam() onto it, as the other service does in getTimeoutNetConfResp. A test should check two things: the timer is stopped once every request has completed or timed out, and a timed-out response carries the neparam of its request.